Fragments show and hide their blocking "please wait" progress dialogs through several numbered variants, such as showProgressDialog2, hideProgressDialog2 and showProgressDialog4. I want every call site to use one progress-dialog API so the behaviour stays consistent and the duplicate variants can be dropped.

In this fragment the provider callback calls showProgressDialog2("请稍后...", false, false, null) in onBefore. It closes the dialog with hideProgressDialog2 in onError, and in onSuccess before the destroyed-activity check. The same pattern appears in other fragments, and EditSignatureFragment uses yet another variant, showProgressDialog4. What I want is a single show/hide pair. I keep the same arguments and the same call positions, so the dialog is still non-cancelable and still closed on every outcome. That matters because a stuck dialog would block the screen. I probably need to check that the base fragment's showProgressDialog has a four-argument overload matching the old signature, and that hideProgressDialog dismisses whatever instance that call creates.

Other callers of the numbered variants need the same switch before those variants can go. A test should pin down three things. onBefore shows a non-cancelable dialog. Both onError and onSuccess dismiss it. onSuccess dismisses it even when the activity is already destroyed.